On the ride creation sheet, the pickup and destination steps accept any place the search returns, even one that lies outside the area served by the product the rider has confirmed. Continue is enabled as soon as a place is picked, so the rider can move on with a route the product cannot serve. A place outside the confirmed product's area should be shown as invalid, and continue should stay off on that step. The rider then stays on the step until they pick a place the product actually covers.

Right now `LocationSelectionModel` builds its state from `step`, `pickup` and `destination` alone. A picked setting always gets `DefaultMode`, an empty one gets `RawMode`, and the continue flag is simply `pickup != null` or `destination != null`. The model never learns which product was confirmed. When `RideCreationViewModel` confirms a product, it saves it as `SelectedProduct` so the search can bias results toward its area, then calls `locations.start()`. Nothing hands the area to the location steps, so nothing can reject a place outside it.

I plan to give the model an `area` state flow and have the view model set it from the confirmed product's `drtArea?.area` just before `locations.start()`. The state combine takes `area` as a fourth input. A helper `isIn(area)` decides both the continue flag and the mode: null gives `RawMode`, inside gives `DefaultMode`, and outside gives `InvalidMode`. That way the marker and the button cannot disagree. For the geometry I would use the existing area matcher from `ModuleProvider.provideComponent(ComponentHolder())` rather than writing a new point-in-polygon check. I could also validate in the view model, but the model already owns the per-step content, so the rule fits better there.

The edge case I need to check is a product with no `drtArea`. Then `listOfNotNull(area)` is empty, and I still need to look at what `matches` returns for an empty list. If it returns false, every place would be invalid for such a product. The same applies while `area` is still null before confirmation, although the step is probably null then anyway.

The screen tests need changes too. The Nordstadt and Weststadt areas in `RideCreationScreenTest` are tiny squares around 9.0–9.1 and 52.0–52.1. The places the existing tests pick probably fall outside them, and those tests would stall once continue is gated. I will widen both to span 9.0–13.5 by 52.0–52.6 and leave Südstadt small. A new test, `aPlaceOutsideTheProductsAreaIsNotTakenAsThePickup`, forces Südstadt and picks "Harbour Museum" as the departure. It taps "reject", settles, and asserts that `departure_label` is still present and `arrival_label` is absent, which pins down that the sheet never advances past the pickup step.